The device row's remove action has its own ad-hoc path in the view model that does the guard-and-launch itself. Revoking a device should go through the shared dispatch used for other row actions. The current device must still be ignored, and the existing status messages and forwarding cleanup must stay the same.

Right now the row's onClick, remembered per deviceViewModel and device, calls deviceViewModel.removeDevice. That method returns early when device.isCurrentDevice is set. Otherwise it launches in viewModelScope, revokes through the repository, drops the device from the forwarding set, refreshes, and posts a status message. DispatchAction kind 4 already does the isCurrentDevice check and launches in viewModelScope, but it hands off to a SuspendAction instead of a plain call. So I am turning removeDevice into a suspend revokeDevice with the same body and no guard or launch of its own. Kind 4 calls it directly. The row builds one DispatchAction(4, deviceViewModel, device) inside remember and wraps it in a () -> Unit lambda that invokes it and returns Unit.

The skip for the current device now sits only in DispatchAction, so the row comment has to point there. The view model test stops calling removeDevice and invokes DispatchAction(4, vm, tablet) directly. It should still check the "Tablet revoked" message, that the relay marks the tablet revoked, and that forwarding ends up empty. A check that the current device is left alone would help too.